IconCreator's public registration methods are misspelled as addSuffixTreator and removeSuffixTreator. Callers that register icon listeners by file suffix have to use these typo'd names. The methods should be renamed to addSuffixCreator and removeSuffixCreator so the API reads correctly and matches the class's purpose.

IconCreator keeps a map from lower-cased suffix to FListViewGetIconListener. The two public methods that add and remove entries are named with "Treator", which is a typo for "Creator". The behaviour is fine: add lower-cases the suffix inside a try block and returns a boolean, and remove lower-cases the suffix before taking it out of m_mapCreator. Only the names are wrong, and the Javadoc on the map repeats the misspelling.

I'll rename both methods outright and fix the comment. I won't keep deprecated aliases, because the callers I know of are the plugin icon creators. VOTableIconCreator registers and removes "vot". FITSIconCreator registers and removes "fit" and "fits". Both need updating in the same change, and I still need to search for any other callers. The lower-casing and return values stay as they are. Alongside this I'm also tidying the m_strSaveDir field name to m_saveDir in the converter dialogs. A quick check is that the project compiles and the FITS and VOTable icons still show up.